The null implementation of the form callbacks still types its layout context as the old binding-target type. The rest of the designer now passes the form project for this role, so it no longer lines up. It should accept and return the same project type that other code uses for this role, so that everything keeps compiling and reads consistently.

NullFormCallbacks is a do-nothing implementation of FormCallbacks. It keeps a layoutContext field typed as BindingTarget and exposes it through getLayoutContext and setLayoutContext, both marked @Override. Across the codebase BindingTarget is being retired in favour of FormProject. LayoutSupport's createComponentContext, FormBindingHandler, ClasspathRoots, the property builders, the dialogs and IdeUtils all take or return FormProject for what used to be BindingTarget. Because these methods override FormCallbacks, this class has to follow whatever that interface now declares. I am not adding a bridge or adapter type, because the old type is going away altogether.

The change is only to the type. The getter still returns whatever was last set, and it still returns null until a context is set. The FormCallbacks interface, and any other implementations or callers of setLayoutContext, probably need the same edit and still need a look. A test should check that a FormProject passed to setLayoutContext comes back unchanged from getLayoutContext, and that a fresh instance returns null.